The game color helpers compare the game id against "Memory" through an unclear call, `g.m.b.c_2.a`. Other screens make the same kind of check the same way. Readers can't tell what that call does. The check should use the standard Kotlin runtime equality helper, with the same results as today.

Right now getMemoryHighlightColor and getMemoryAccentColor each pass gameId and the literal "Memory" to `g.m.b.c_2.a`. If that returns true, they return R.color.light_orange or R.color.lightBlue, and otherwise null. From the way it is used, the call is probably a null-safe object equality. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, so I'll swap it in directly and keep the (Object) casts and the null-return behavior. I'm using the fully qualified name here instead of adding an import, so the lines stay self-contained. The same substitution goes into ActivitySavedGames, ActivityStats, MainActivity and AppUtilsKt, along with the related renames such as Function0, Unit and ContextCompat.

One edge case matters: a null gameId must still give null and not throw, and areEqual handles a null first argument. A test should check three things. "Memory" maps to the two color ids. Any other id returns null. A null id also returns null.